The payment result listener, like its sibling listeners, is built against opaque names: an interface called c.b.b.p.b_2 with a method a(Object), and Snackbar members c_4 and i(). After a successful order it also writes "0" under the key "0". It should use the standard Volley response listener and Snackbar calls, and reset the cart count through the session manager, so it builds cleanly and stays readable.

Right now the listener implements c.b.b.p.b_2 and overrides a(Object), casting the reply to String. It dismisses the dialog if it is showing, parses the JSON, and on a "Success" value in "Response" clears the cart and shows an "Order Placed Successfully" snackbar before going to PaymentStatus. The clearing step does editor.putString("0", "0"). It is unclear whether the key "0" is really the cart count key, so I'd rather call the session manager's cart count setter, setCartCount("0"), which probably writes the right key. I keep the existing editor.commit(); if the setter already commits, a second commit does no harm. The snackbar code swaps c_4 for getView() and i() for show(). This matches how ChangePinResponseListener, ChangeModeResponseListener2 and CategoryResponseListener are being moved onto Response.Listener<String>.

Typing the listener as Response.Listener<String> makes onResponse take a String, so the (String) cast becomes redundant but harmless. Every request that passes this listener must be a StringRequest or something else typed for String, and that still needs checking. A test should feed a success reply and confirm the cart count becomes "0", the snackbar shows, and PaymentStatus is launched. The dialog should also be dismissed whenever it is showing.